The pay-order response listener in the bill screen is written against unreadable single-letter types and methods (com.a.a.t.b_2, org.b.i, org.b.g, calls like f, d, h). This makes it hard to read and maintain. It should be expressed in terms of the standard Volley response listener and org.json types, with behaviour unchanged, to match the other response listeners.

Today PayOrderResponseListener implements com.a.a.t.b_2<org.b.i> and overrides a(org.b.i). It pulls the "order" object with f, reads "price_total" with d into activity.payMoney, and reads "order_no" with h. It catches org.b.g, shows the retry error and prints the stack trace. Those names map onto Volley's Response.Listener<JSONObject> and org.json: onResponse, getJSONObject, getInt, getString and JSONException. The same rename is being made in OrdersResponseListener, BatchPayResponseListener and OrderResponseListener, so I'll apply that mapping here too. I won't add a wrapper or adapter layer.

The logic must stay identical. It fills the order number and formatted amount, makes selectPayLayout visible, toggles rechargeLayout, and on a parse failure shows AppUtils.showRetryError on activity.context. The error path now depends on getInt and getString throwing JSONException for a missing key, which is probably what the old calls did. I still need to check that whoever registers this listener now hands over a Response.Listener<JSONObject>. A test should feed a JSON object with order.price_total and order.order_no and check the texts, payMoney and layout visibility. A second case with "order" missing should hit the retry error.